On the Exam screen, tapping the student photo opens the full-image dialog, but the dialog's image stays blank. The photo reloads into the small header thumbnail instead. The dialog should show the student's photo at full size. Today it looks broken.

In the Exam fragment's photo popup, both loaders are pointed at stu_image, the thumbnail already on screen. imageLoader.DisplayImage and the Picasso call with the loading placeholder and HIGH priority both use it. So the dialog, built from a layout with a fullimage view, never receives anything. The fix is to target the dialog's own fullimage view, looked up through d.findViewById(R.id.fullimage), for both loaders. Each loader keeps its own try/catch, so one can still fail without stopping the other.

I could look the view up once into a local variable. For now I'll keep the inline cast so the code matches the same change in TimeTable, FeesPaid, Attendance_School, Library, Principal_Desk_1 and Activity_Students. Those files have the same bug. In Library and Activity_Students the doc comments that describe the old target need updating too. The lookup has to run after the dialog's content view is set, or findViewById returns null. I probably need to confirm that ordering in this method.

A test should check that opening the dialog loads STUDENT_PHOTO_PATH into fullimage. It should also check that stu_image is left untouched.